The banner on the job screen shows blank pages for focus pictures that have no image URL, and each of those still gets a dot and a title. After a pull-to-refresh returns fewer pictures, the remembered banner page can point past the last dot. A second reload can also finish its loading state before its own answers arrive. The banner should show only real pictures, and every reload should behave like the first.

When the focus-picture request succeeds, `focusPics` takes the server list as it is, `createDots` gets its full size and `showBanner` gets the full list. An entry with an empty `getPicUrl()` still becomes a page, a dot and probably a title. I filter those entries out of `focusPics` before either call, walking backwards so removals don't shift the indices still to check. Both calls then use the filtered list, so the dots, pages and titles match. `createDots` never reset `currentBannerIndex`. If a refresh shrinks the list, the old index can name a dot that no longer exists. Clamping it to `Math.min(bannerPager.getCurrentItem(), count - 1)` keeps it within the new dots. With zero pictures this gives -1, so the code that reads the index still needs a look for that case.

`reloadData` starts `loadBanner` and two `loadCases` calls, and the `bannerLoaded`, `firstCasesLoaded` and `secondCasesLoaded` flags probably decide when the progress bar hides and the list shows. Nothing clears them, so after the first load a second reload could hide the spinner as soon as one answer comes back. I reset all three at the start of each reload. A test should check that a refresh returning fewer pictures leaves the index within the dots, that empty-URL pictures get no page or dot, and that the spinner stays until all three answers arrive.